Bulk actions on the sales order list do not behave correctly when several orders are ticked. Audit or un-audit only touches the first selected order and silently ignores the rest. Delete, cancel and manual completion should also act on every selected order, one after another, and stop at the first one that fails so the message matches what happened. An order refused because its online payment has not succeeded is currently logged as a success; it should count as a failure. Opening the sales-gathering screen without any prefilled gathering data should not error.

Right now `deleteVenditions`, `cancelVendition` and `completeVendition` hand the whole `idList` to a single manager call and report that one result. `venditionOrderAudit` is worse: it calls `updateVenditionOrderAudit(idList.get(0))`, so with several orders selected only the first is audited or un-audited. The rest are skipped with no message saying so.

I want each selected order handled on its own. I'll loop over `idList` and call the manager once per id, wrapping it with `Collections.singletonList(id)` where the method takes a list. On the first result other than "success" I break, so the reported message belongs to the order that failed. For audit the manager returns more than one success form, "success-to-waitaudit" among them, so there I break when the result does not start with "success". I could rework each manager method to iterate internally, and its list signature hints at that. But keeping the loop in the action leaves the manager contracts alone and puts the stop-on-failure rule in one visible place. I'll still check how each manager method behaves with a one-element list. One trade-off: orders processed before a failure stay processed. Nothing is rolled back across the loop.

There are edge cases. With an empty `idList` the result stays null. Cancel and complete then fall to their failure messages, and I need to confirm what delete's `isStrNotEmpty` branch does with null. In audit, `result.startsWith` throws if the manager ever returns null, so I should check that `updateVenditionOrderAudit` always returns a string.

Two smaller defects sit in the same methods. In the audit outcome chain, `operateNametype` starts as "success". The "onlieDefrayInvalid" branch sets only the message, so a refused order is logged as a success. It needs `operateNametype = "fail"`. Separately, `insertGatherVenditionOrderInit` passes `gatherVenditionOrder` and `gatherDetailsVenditionOrder` straight to the manager, and they are probably null when the form posts nothing. I'll create empty `VenditionGatheringRecord` and `VenditionGatheringDetailsRecord` instances before the call. `VenditionGatheringAction` has the same shape around `loadGatheringDetailsByVenditionOrder` and needs the same null guard on `venditionGatheringRecord`.

Tests should drive these actions through the request cycle after logging in as admin. Saving two or three orders and running delete, cancel, complete and audit with all their ids should change every order, not just the first. A selection whose second order is ineligible should stop there, show the failure message, and leave the third order untouched. An order blocked for online payment should be logged with type "fail". The gathering init action should succeed when no gathering fields are posted.